The pay-out history callback for TotalStatisticsActivity extends a base class with an unclear name, and its success and failure overrides are both just called `a`. You can only tell them apart by their parameter lists, which makes the callback hard to read and easy to get wrong. The callback should extend the project's readable FastJson response handler, with clearly named success and failure hooks. Its current behaviour should stay the same.

Right now PayOutHistoryCallback extends com.b.a.a.p and overrides two methods named `a`. One takes the parsed PayOutHistoryListBean. The other takes a String body and a Throwable. The first dismisses progress and fills the list when the body's code is 200. The second makes activity.emptyView visible, dismisses progress and then calls super.a. Nothing in the names says which is success and which is failure. This callback is one of many that follow the same pattern, so I'll move all of them onto com.loopj.android.http.FastJsonHttpResponceHandler at once. Each `a` becomes onSuccess or onFailure to match its signature.

The overloads need care. Some sibling callbacks fail with a String body and others with a byte[] body. For this one the failure override keeps the String form. Its super call must become super.onFailure, or it would target a method that probably no longer exists. The constructor still takes the response Class, which the new base presumably needs for parsing; that needs a look. Tests should check two things. A 200 body populates the list. A failure shows the empty view, dismisses progress and still reaches the parent's error handling.